The login-prompt getters in Cjbzbe10002School (username tip, both password tips, app label) each store their value in a throwaway local, strLabelTip, and then return it. That adds noise across many near-identical school configs. Each getter should return its value directly, with behaviour unchanged.

Right now getUsernameTip, getPasswordTip and getPasswordSecondTip in Cjbzbe10002School each fetch a string resource through MegrezApplication.getInstance().getString. getAppLabel calls this.getSchoolName(). Each one assigns the result to a local named strLabelTip and returns that local on the next line. The local does nothing, so I'm folding each assignment into its return statement. The same pattern appears in the other school configs (CjczgczyjsxySchool, CjjsdxSchool, CjczdxSchool, Cjbzbe20008School), so I'm cleaning them up together and keeping the classes consistent.

Behaviour has to stay exactly the same. The resource IDs are unchanged (lzu_login_prompt_username_tip, password_tip1, password_tip2). The lookup still happens at call time, so the text follows the locale in effect then, and MegrezApplication.getInstance() still needs to be available. getAppLabel keeps delegating to getSchoolName, and the existing comments still hold. A test should check that each getter returns the expected resource text and that getAppLabel equals getSchoolName.